The Java listeners and runnables that belong to FirstFragment are cluttered with redundant null checks and unused locals routed through Globals. The wrapper helpers in Globals should go away, and these classes should read plainly, without behaving differently. Clean, readable code makes the fragment's callbacks easier to maintain.

In HomeHeadingRunnable, run() copies the heading into a local f and calls Globals.checkNotNullParameter(fragment, "this$0") before it reads fragment.binding. That check adds nothing: the next line dereferences fragment anyway, and RecenterClickListener's comment says the fragment must be non-null. Globals also forwards checkNotNullParameter, checkNotNull and throwUninitialized straight to kotlin's Intrinsics, so its helper section only adds indirection. I am deleting those helpers and keeping Globals for display settings only. Rerouting the calls some other way would keep the indirection.

Here that means dropping the util.Globals import and the local f, and passing heading straight to setHomeIconHeading. The null skips on binding and overlayView stay as they are. A missing binding still makes the run a no-op. With the helpers gone, every other caller has to change as well. RecenterClickListener, FrameAvailableListener, UnitOrNavClickListener and OverlayUpdater lose their parameter checks. Calls that still matter, such as throwUninitialized("spf") and checkNotNullExpressionValue in TelemetryConnectionTask, move to Intrinsics directly. A test should pin down that run() passes the stored heading to the overlay and does nothing when binding or overlayView is null.